The results test in ResultsTest reads check marks by hard-coded child positions in the table: four rows starting at index 4, then four starting at index 11. The positions depend on how many header and text rows sit before each question, so the assertions break whenever the layout shifts. PapersTest has its own copy of similar mark-reading code. I want one shared way for tests to read the check marks of a table in row order, and I want both tests to use it.

Right now ResultsTest has a private RecyclerView.marks(from) that takes four consecutive children from a given index and reads the drawable resource id off each R.id.check ImageView with shadowOf. The test calls it with 4 and 11. Those are raw child indices that happen to line up with the option rows of the first two questions. PapersTest has a near-duplicate. It walks every row index, keeps only the children that have a check view (mapNotNull), and uses its own ImageView.resId() helper. That version does not depend on where the rows sit, so I am promoting it into the shared test helpers next to table() and tap(). It becomes RecyclerView.marks(), with ImageView.resId() beside it. PapersTest then reduces to question().marks(). ResultsTest takes marks().subList(0, 4) for question 1 and subList(4, 8) for question 2. Both tests drop their private helpers and the now-unused imports: shadowOf, ImageView and RecyclerView in ResultsTest, and shadowOf in PapersTest.

One limit to keep in mind is that marks() iterates rows().indices and calls getChildAt, so it only sees rows that are actually laid out as children. If the table scrolls, later questions may be missing. The results assertions only touch the first eight marks, which should be on screen. I am also moving the header padding into onCreateViewHolder in SmartTableViewController, so it is set once when the header view is created rather than on every bind. The tests should still pin down the exact correct, incorrect, none and none_green marks for the first two questions.